Divider decorations on the vertical lists in the calendar screen, and in many other screens, are built with a bare orientation value of 1. A reader cannot tell from that number which way the dividers are meant to run. The orientation should be stated by its meaning, so the intent is clear and stays in line with the LinearLayoutManager each list uses. On-screen behaviour must not change.

In ListCalendarActivity, both doneListView and toDoListView get a LinearLayoutManager with its default orientation. Each then gets a DividerItemDecoration built with the context, the literal 1 and R.drawable.divider_line_lesson_shape. The 1 is an orientation value, but nothing at the call site says so. The same pattern recurs across the project: LessonLayout, ReceiverListFragment, LectureFragment, CourseWareFragment and others. I'll replace the literal with LinearLayoutManager.VERTICAL so it matches the layout manager set on the line above. This is probably the same value, since LinearLayoutManager.VERTICAL appears to be 1, so behaviour should be unchanged. I still need to check what DividerItemDecoration is, whether it is the framework class or a project class taking a drawable id, and that its constructor compares against the same constant. A project-specific constant is an alternative, but the layout manager constant ties the meaning to the list itself.

The drawables and the adapter setup, including the comment that mDoneList and mToDoList must not be replaced, stay as they are. No new test is needed, but a quick run of a few screens should confirm the dividers still appear between rows. A search for any remaining literal 1 in other addItemDecoration calls is worthwhile.